The internal provider looks up the configured client credentials for an environment in many places: fetching a client token, logging in with user credentials, device-code requests and approval, master-token and raw-JSON logins, and getting a code by master token. Each place repeats its own copy of "look up the credentials, or throw CredentialsNotSpecifiedException". That repetition is noisy and could drift if one copy is changed. The lookup and its failure should live in one place, while every caller keeps exactly the behaviour it has today, including the same exception and the same precedence for credentials passed in explicitly.

In this provider, many private paths need client credentials for an Environment. Each one writes `properties.clientCredentialsFor(environment) ?: throw CredentialsNotSpecifiedException(environment)` inline. That covers getToken, authorizeByUserCredentials, getDeviceCode, acceptDeviceAuthorization, the generic master-token authorization helper that takes a `build` lambda, authorizeByRawJson, and the `Credentials2.Unspecified` branch when getting a code by master token. These copies do the same thing but are written slightly differently. Some are broken across two lines and some fit on one, so a reader has to check each one to be sure they match. If the failure mode ever changes, for example to a different exception or extra context, every copy would need to be found and changed.

I want a single private helper, `requireClient(environment): Credentials`, in the same class. Its body is exactly the existing expression: the nullable lookup followed by the throw. Then each call site just says `requireClient(environment)`. I keep it a private member and not an extension on the properties object, because every caller already sits inside this class and uses the `properties` field. A private member keeps the scope narrow and does not add anything to other types. I also keep the exception type and its argument unchanged, so anything catching CredentialsNotSpecifiedException further up behaves as before.

Two callers need care so their semantics stay intact. In getToken, credentials passed by the caller must still win. The replacement is therefore `credentials ?: requireClient(environment)`, and the lookup and the throw happen only when the argument is null, just as they do now. In the `Credentials2` switch, the `Empty` branch must still yield null and must not call the helper, and `Provided` must still use its own clientCredentials. Only `Unspecified` changes, and it should map to `requireClient`. The result of that `when` stays nullable, which is fine since the helper returns a non-null Credentials.

Ordering matters too. In the backend paths, requireBackend() runs before the credentials lookup today. I leave those calls where they are, so a missing backend is still reported before missing credentials. The helper is a plain call in the same position as the old inline expression, so no side effect moves earlier or later. I need to check that the non-null return type `Credentials` matches what clientCredentialsFor returns once the null is removed. The local names stay the same (`client`, `masterCredentials`, `clientCredentials`), so later uses such as `.clientId` compile unchanged. I also place the helper next to the other private helpers near storeWithUserInfo, with a short doc comment saying it returns the configured credentials for the environment and that a missing entry is an error.

Nothing outside this class should need to change. The helper is private, and the public provider surface, the exceptions thrown and the requests built stay the same. It is probably worth a quick search for any other inline copies of the same pattern elsewhere in the file, so that none are left behind.

Tests should pin the behaviour rather than the refactor. For each path, when the properties have no credentials for the environment, CredentialsNotSpecifiedException is raised and carries that environment. In getToken, explicit credentials are used even when the properties have none, so no exception occurs. For the `Credentials2` cases, `Empty` sends no client credentials and does not throw, `Provided` uses the supplied credentials, and `Unspecified` throws when nothing is configured. In the backend paths, a missing backend is still reported before missing credentials.